The toast code in SmartToast and other view code across the app still cast every findViewById result to its view type, for example (ImageView) and (TextView). These casts are now redundant noise that lint flags. Remove them so lookups read cleanly without changing behaviour.

In SmartToast, the inflated toast_layout is searched for toast_icon and toast_text, and each result is cast to ImageView or TextView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The explicit cast adds nothing and draws a redundant-cast warning. Dropping it leaves the runtime checkcast in place, so a wrong view type still fails at the assignment. The nine-patch cast on the toast frame drawable is a separate matter and stays as it is. The @SuppressLint on the null-root inflate also stays.

This depends on the project compiling against an SDK where findViewById is generic, which the same cleanup in other classes suggests. Not every cast goes in this pass. ImageViewWithCaption and ConnectioErrorView each keep one, which I could tidy later. Because nothing changes at runtime, no new test is needed beyond the build succeeding and the toast still showing its icon and text.